The base fragment and activity classes have had their hook methods renamed: the layout hook, the message-handling hook and the empty-view layout hook. The home-page timeline fragment still overrides the old names, so it no longer compiles against the base class. Its behaviour needs to stay the same: it keeps its layout and empty view, and it still sends a like to the server only when a like event carries a community news item.

HomePageTimeLineFragment extends BaseFragment and overrides getLayoutId, handleMessage and getEmptyViewLayoutId. Judging by the sibling fragments and activities, which are moving to getLayoutId2, handleFragmentMessage and the new lifecycle names, BaseFragment probably no longer declares the old names. Kotlin's `override` modifier then fails to compile against methods that don't exist. The fix is to rename the three overrides to getLayoutId2, handleFragmentMessage and getEmptyLayoutId. The super call inside the message handler has to be renamed too, or it would point at a missing method. The bodies stay as they are.

I am not keeping any shim for the old names. Every subclass is being migrated in the same pass, so forwarding methods would only leave two names for one hook. The message handler still checks that msg.obj is a BXCommunityNews before it calls likeNews. It still passes through to the super implementation so that the base handling keeps running. I should still check whether other overrides in this file, such as onViewCreated, depend on hooks whose names have changed. A test should confirm three things: the fragment inflates fragment_homepage_timeline, it shows widget_empty_view when empty, and only an EVENT_LIKE message carrying a BXCommunityNews triggers likeNews.